The timeline decoration on the tracking list draws each node's dot, highlight and date/time from the wrong entry once the list is scrolled. The first node visible on screen gets the highlighted dot even when it is not the first node. The times shown next to rows also belong to other nodes. Views that are being removed or animated can also cause wrong drawing or out-of-range lookups. The decoration should always draw the data for the item a view actually displays, so the timeline stays correct while scrolling.

In the drawing loop the decoration walks the attached children with `parent.getChildAt(i)`. It then indexes `trackList` with that same `i` to pick the node type (and so the radius and which paint to use), whether to draw the highlight dot (`i==0`), and the time string that gets formatted into the date and hour labels. But `i` is only the child's index among the views currently laid out. After scrolling, child 0 is whatever row sits at the top of the screen, not list item 0. So every lookup is shifted, and the highlight follows the screen instead of the first node.

The fix is to map each child to its adapter position with `parent.getChildAdapterPosition(view)` and use that position for every `trackList` access and for the highlight check. I could keep `i` and add the first visible position from the layout manager. But that assumes a linear layout and still breaks for views being removed or animated. Asking the RecyclerView for each view's own position is direct. When it returns `RecyclerView.NO_POSITION`, the view has no valid adapter item, for example a view that is animating out. I skip it with `continue` instead of drawing it or indexing the list with -1.

The rest of the loop, including the early skip for an empty or "0" time and the logging, keeps its logic and only switches to the position index. A test should scroll the list so the first visible row is not item 0. It should then check that only position 0 gets `highlightDotPaint` and that each row's radius and time come from its own entry. It should also confirm that removing an item during animation does not throw.